In the search audio screen, tapping a file that is still syncing from another device can crash the app. This happens when the file's device serial is missing or shorter than four characters, because the "connect device" toast tries to show the last four characters of that serial. The app should not crash in this case. It should show the device-naming toast only when there is a serial long enough to name the device.

When a file with no orderId and origin 6 has synchronizeStatus 0 or 1, and a device is connected, the code checks TextCounter.isSameDevice on the file's serial and the connected device's serial. If they match, it toasts file_syncing. Otherwise it unconditionally calls mediaInfo.getSn().substring(length - 4). A null serial throws a NullPointerException there. A serial shorter than four characters gives a negative index and throws StringIndexOutOfBoundsException. The sibling branch for the case with no connected device already guards with getSn() != null and length() >= 4, so I am adding the same guard to this else branch to match it. When the guard fails, no toast is shown. Falling back to the full serial or to a generic message would add new strings and change behavior, which is beyond this task. I am also updating the comment so it states the four-character precondition.

Whether isSameDevice itself copes with a null serial still needs a look, because it runs before the new guard. Tests should check four cases with a connected device of a different serial. A file serial of null, and one of three characters, should produce no toast and no crash. A serial of exactly four characters should toast the whole serial. "ABC12345" should toast "2345".